The rival-team observer for removing a rival is typed to a generic `Response<Any>`. That does not fit an endpoint that returns no body, and it does not match how the neighbouring rival observers are typed. It should carry an empty-body response type, and its success and error handling should stay as they are.

Today `RivalTeamResponseObserver` extends `BaseSingleObserver<Response<Any>>`. Its `onSuccess` clears `hasRival` only when `response.isSuccessful`, and ends loading on both paths. An HTTP error keeps the current rival state, and `onError` also ends loading. The call behind it probably returns nothing useful, so `Any` is misleading and probably does not match how the use case declares its single. Sibling observers such as `TeamResponseObserver` and `RivalIdSubscriber` are moving to `Void`-based response types. I'll use `Response<Void>` here, which only narrows the type parameter, and I'll leave the body logic untouched because it never reads the body.

The producer side needs a look: whatever subscribes this observer has to emit `Single<Response<Void>>`, so the API and use-case signatures probably change along with it. A test should check that a successful response sets `hasRival` to false and clears loading. It should also check that an unsuccessful response keeps `hasRival` unchanged, and that an error clears loading.